The calendar code uses NamedConstant's value types only by numbered names like Kind0, Kind3 and Kind10, so readers cannot tell which is binary, date or text. Other code needs readable names for these types, and the class needs a name for the parameter it represents.

Right now NamedConstant is a HeaderParameter subclass with a run of numbered instances, Kind0 through Kind13. Each is built from a decoded string, and nothing says what each one means. New calendar fields, such as the date-list field that checks Kind3 against a value-kind parameter, need to refer to these types clearly. The plain numbers make that code hard to read and easy to get wrong. Sibling classes like TextConstant, ValueKind and NameConstant are getting the same treatment: a static parameter-kind string plus readable aliases.

I'll add aliases that point at the existing instances instead of creating new ones. binaryValue and attachmentValue point at Kind0, DateKind at Kind3, and TextKind at Kind10. Because they share the instance, reference and equality checks keep working. I'll also add a PARAMETER_KIND string to match the siblings. Whether the constructor should pass that string to the superclass still needs a look. Tests should check that each alias is the same object as its Kind constant.